When the account has no vehicles, the battery introduction screen never shows its error state. Observers of the loading state only ever get the stop-loading event. An empty vehicle list should reliably show the error state, so users know why no content appears.

Today, when the vehicle list comes back empty, `accept` logs "battery no car", posts `LoadingPageEvent.ERROR` to `loadingState` with `postValue`, and then calls `publishPage(null, null)`, which passes STOP_LOADING. `postValue` only schedules delivery on the main thread. If a second value is posted before that delivery runs, the pending value is replaced. That is probably how STOP_LOADING wipes out ERROR, so observers never see it. The existing comment promises ERROR followed by STOP_LOADING, but the code does not deliver that.

`Rx2Helper.applySchedulers()` probably observes on the main thread, which still needs confirming. If it does, `accept` runs there, and assigning `loadingState.value` directly dispatches ERROR at once. A later post then cannot replace it. I prefer this to reordering or delaying the calls, because STOP_LOADING still arrives afterwards. It also avoids changing `publishPage`, which other paths share. The assignment would throw if run off the main thread, so the scheduler assumption matters. A test should check that, for an empty list, an observer receives ERROR before STOP_LOADING.